The equals method of PredefinedUICardSection, like those of many other model classes, compares fields through an unclearly named helper, ub.h_2.a. The comparisons should use the standard Kotlin runtime's null-safe equality instead, so the intent is clear and the code does not depend on that helper.

Right now PredefinedUICardSection.equals compares title, cards and controllerID with ub.h_2.a and returns true only when all three match. The comment says these are the same fields hashCode reads, and I keep that. The name gives no clue about how it handles null, so anyone reading equals has to look up the helper. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. It treats two nulls as equal and otherwise calls equals on the first argument. I pick it over java.util.Objects.equals because the same cleanup in other classes swaps ub.h_2.e for Intrinsics.checkNotNullParameter, so one runtime stays in use throughout.

I assume ub.h_2.a has the same null-safe semantics, but I still need to check it so equality does not change quietly. The same replacement goes into ImageBitmap, ImageUrl, PurposeProps, VendorProps, BannerSettings and the other classes. Once no callers are left, the helper may be removable. Tests should cover equal sections where controllerID is null, sections that differ only in cards, symmetry, and matching hashCode values for equal instances.